The about box carries more public surface than it needs: two constructors that fill in the product name and version on their own, a static helper that builds those lines, and a text accessor that seems to exist only so tests can read back what is shown. The class should offer only the constructors that take explicit lines. Tests should check what the dialog actually displays.

Today JAboutBox keeps a copy of its lines in a field whose only job is to feed getText(), which joins them with newlines. The one-argument constructors for Frame and Dialog owners call productLines(), which pulls the product and version from VersionInfo. This is a second way to build the box alongside the constructors that take lines, plus an accessor for state the widgets already hold. I am dropping all of it: the field, both convenience constructors, productLines() and getText(). That leaves the Frame and Dialog constructors that take a String[] and the shared init(). I considered keeping getText() package-private for tests. Related tests elsewhere are moving to searching the component tree, though, so keeping an accessor here would go against that direction.

Any caller of the single-argument constructors or of productLines() still needs a look. Those callers now have to build the product and version lines themselves. init() still titles the dialog "About " + lines[0], so an empty array fails as before. A test should find the displayed text in the content pane and check that each line appears. It should also check that the title uses the first line.